The Robolectric test helpers need to support the new video tests, and they fall short in three ways. Letting the app "settle" only waits for wall-clock time to pass, so delayed work posted to the main looper never comes due. There is no way to run the download service the app starts. There is no way to put the device on Wi-Fi or on a mobile network. Tests for video details, playback and downloads need all three, so that they behave as the app would on a real device.

Today settle(ms) computes an end time from System.currentTimeMillis() and hands waitFor a condition that becomes true once that time passes. Whatever waitFor does while polling, the Robolectric main looper's clock probably does not advance with real time. So handlers posted with a delay, such as UI timers around the video player, may never run within the settle window. I want settle to step the shadow main looper forward in 20 ms slices with idleFor, sleeping 20 ms of real time between slices so background threads like network fetches can also make progress. A final idle() then drains whatever is already due. If the thread is interrupted, it stops early. A non-multiple of 20 rounds up to the next slice, which is acceptable.

Robolectric does not start services on its own. I need a helper that takes the next started service Intent from the application shadow, builds FileDownloadService around it, and runs onHandleIntent on a separate thread so the main looper stays free. It then waits until that thread ends. This assumes a service was actually started; a null intent would probably fail, and that is fine as a test signal. For the network, the app probably checks the active connection before playing or downloading, so I set a connected NetworkInfo of the requested type on the ConnectivityManager shadow. The tests should pin down Wi-Fi playback, and the behaviour on mobile once that is set.